The brain setup in YuukiKagurazakaEntity is hard to read and raises a steady stream of raw-type and unchecked warnings. Sensors, behaviours and groups are built with explicit typed arrays, raw constructors and redundant wrapping parentheses. The import of Behavior exists only to support those arrays. The warnings bury real problems in the build output, and the clutter makes the sleep, dormancy and fight logic harder to review. I want this brain code cleaned up to use proper generics and plain argument lists. It must stay behaviourally identical: the same tasks, conditions, order and schedule.

Right now every activity group in YuukiKagurazakaEntity passes an explicit array. getCoreTasks, getIdleTasks and getFightTasks build a new Behavior[]{...}, and the composite behaviours take a new ExtendedBehaviour[]{...}. getSensors wraps raw NearbyLivingEntitySensor, HurtBySensor and SleepSensor instances in a new ExtendedSensor[]. brainProvider returns a raw SmartBrainProvider, and getAdditionalTasks allocates a raw Object2ObjectOpenHashMap. Many chains also start with parenthesised constructors such as (new MoveToWalkTarget<...>()).cooldownFor(...), which the grammar does not need.

The cause is simple. Raw constructors like new LookAtTarget() or new SetRandomLookTarget() lose the entity type parameter, so the compiler can only place them into the generic groups with unchecked conversions. Typed arrays of a generic element type are unchecked by nature. BrainActivityGroup.coreTasks, idleTasks and fightTasks, FirstApplicableBehaviour, OneRandomBehaviour and ObjectArrayList.of are probably all varargs. If they are, I can pass the elements directly and let the diamond operator infer YuukiKagurazakaEntity from the target type. I should confirm their signatures before relying on this. Once nothing builds a Behavior[] any more, the Behavior import is unused and can go.

I also considered adding @SuppressWarnings("unchecked") to these methods and leaving the arrays alone. That quiets the build, but it hides the issue instead of fixing it, and it keeps the noisy construction. Explicit type witnesses everywhere, such as new LookAtTarget<YuukiKagurazakaEntity>(), would also work. They are verbose where the diamond infers the same thing. I will keep explicit witnesses only where a method chain follows the constructor. For example, new WakeUp<YuukiKagurazakaEntity>().stopIf(...) and new Idle<YuukiKagurazakaEntity>().runFor(...) need the type fixed before the lambda is typed, because inference does not flow backward through a chained call. Items that are passed bare can use <>.

There are edge cases to watch. Dropping the parentheses around new X<...>() before a method call changes nothing, since member access already binds after object creation. SubordinateFollowOwner stays unparameterised as it is today. I will look at its declaration to see whether it is generic at all. The helper calls TensuraBehaviourHelper.getMoveToWanderPos and getPreyTargeting must return types compatible with FirstApplicableBehaviour<YuukiKagurazakaEntity>'s varargs. With the array gone, a mismatch there would surface as a compile error rather than a silent raw conversion, which is a good outcome. Varargs over a generic type may trigger a heap-pollution warning at the declaration site. That warning belongs to the library, not to this file.

Order must be preserved exactly. In getIdleTasks the order is normalIdle, dormantIdle, InteractWithDoor, HumanoidConsumeItem, then randomWalkOrIdle. In getFightTasks it is InvalidateNeutralAttackTarget, TeleportToEntity, SetWalkTargetToAttackTarget, then AnimatableMeleeAttack. The core order is WakeUp, LookAtTarget, FloatToSurfaceOfFluid, then the dormant-aware MoveToWalkTarget. FirstApplicableBehaviour picks the first runnable child, so reordering would change what the entity does. Several things stay as they are: the start and stop predicates, the teleport radius of 4, the 10.0/24.0 distances keyed on tickCount % 80, the melee interval of 10, the 30–60 tick idle durations, and the schedule points at 10 and 13000. No other file needs changes.

For verification, the key check is that the file compiles cleanly with unchecked warnings enabled. A behavioural test would be a good regression check. A dormant entity should only look around and idle, and should never wander or target. A non-dormant entity should follow the normal idle chain. The entity should rest at tick 13000 and wake at 10. In fights, it should teleport within radius 4 when the target exceeds the threshold distance. These behaviours should all match what happens today.